Looking up a coding style profile by name in CodingStyleProfiles quietly creates and stores an empty profile whenever the name is missing. A read therefore changes the stored data. A lookup should leave the structure unchanged and let callers see that no profile exists under that name.

Right now getProfile wraps the result of _hash.getOrCreateHashStructure(name) in a new CodingStyleProfile. Asking for an unknown name inserts an empty sub-hash under it, and the method promises never to return null. The side effect is the trouble. Any code that only probes for a profile, say to check whether one exists or to build a chooser, leaves stray empty entries behind, and those may then be persisted or listed as real profiles. I'll switch to _hash.getHashStructure(name) and return null when it gives nothing back, and I'll update the Javadoc to say so. I'm keeping the method pure rather than adding an "exists" check next to it, because the read itself is what should stop writing.

The contract change carries a risk. Callers that dereference the result without checking will now fail where they used to get an empty profile. I need to go through every use of getProfile. Callers that really mean "create if missing" should create the entry explicitly, and the rest need null checks. Tests should pin down three things: an absent name returns null, the lookup adds no key to the underlying hash, and an existing name still returns a profile backed by the same structure.